The podcast detail screen builds its ExoPlayer media source with hand-picked magic numbers: literal connect and read timeouts and a literal continue-loading check interval. The podcast viewer screen also hard-codes that interval. Nothing says why these values were chosen, and they can drift from what the player library recommends. On top of that, the load error handling policy is stored in a variable named as if it were a bandwidth meter, which misleads readers. Both screens should use the library's own documented defaults, and the naming should match what the object is.

In getMediaSource, the detail fragment parses podcast.imageUrl into a Uri and creates a DefaultHttpDataSourceFactory with the user agent "exoPlayer", no transfer listener, 8000 ms for both connect and read timeouts, and cross-protocol redirects allowed. It wraps that in a DefaultDataSourceFactory and builds a ProgressiveMediaSource with a DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy, and a check interval of 1048576 bytes. The policy variable is called defaultBandwidthMeter, which is simply wrong: it is an error handling policy, not a meter. The viewer fragment passes 1 * 1024 * 1024 for the same interval.

I'd rather not keep our own numbers. Pulling them into constants in our code would still leave values nobody can justify. DefaultHttpDataSource exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, and ProgressiveMediaSource exposes DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Referring to those states the intent, "use the library default", and tracks the library if it changes them. I'm not asserting that these defaults equal the old literals. If they differ, timeouts and buffering cadence will change, and that is acceptable because it is the point. Using the timeout constants needs an import of DefaultHttpDataSource. The user agent, the null listener, and the cross-protocol redirect flag stay as they are. I'll also rename the policy variable to loadErrorHandlingPolicy, the name the viewer fragment already uses.

The viewer fragment gets the same interval constant, so both screens configure loading the same way. Other hard-coded player settings elsewhere in the project probably deserve a look too. There is little to unit-test here. A manual check on both screens should confirm that playback still starts, that a slow or unreachable URL times out and surfaces the error as before, and that seeking and resume through player.seekTo still behave.